When the graphic EQ section is open, the parametric EQ under it can't be used reliably. The graphic EQ section is drawn over the open panel, so it covers the top of the parametric EQ. A tap meant for a filter card, such as its Remove button, can land on the graphic EQ instead. That can move a band or the post gain rather than act on the filter. A tap on a filter card should act only on that filter and leave the graphic EQ untouched, so that editing one EQ never silently changes the other.

Today the open panel, EqualizerOpenSection, lays out its title row and then, for GRAPHIC_EQ, goes straight into ParametricEqSectionContent at a height of 480.dp. The graphic EQ section itself is not part of that panel. It is rendered by the main activity's equalizer sections overlay, on top of the panel. Nothing tells the panel how much vertical space that overlay takes, so the parametric EQ starts right under the title and sits underneath the graphic EQ column. Touches in the overlapping area go to whatever is drawn on top: the graphic EQ's sliders and post-gain control.

A fixed spacer is tempting, since GraphicEqSectionContent already has heightIn(min = 400.dp). But that value is only a minimum, and the real height depends on content and screen width, so a constant would either leave a gap or still overlap. Moving the parametric EQ into the overlay would undo the split the panel's doc comment describes. Instead I'll have the section measure itself and publish its height through a new equalizerSectionHeight value on MainViewModel. The panel will collect that value with collectAsStateWithLifecycle and put a Spacer of that height above the parametric EQ. On the section's column, wrapContentHeight(Alignment.Top) makes the measured size the content's own height rather than a stretched one. onGloballyPositioned then converts that size to dp using LocalDensity. The panel's doc comment should say the parametric EQ now sits below the published height.

One edge case is the first frame: until the section has been positioned, the published height is probably its initial value, so a brief overlap is possible. That is acceptable because it settles after layout. Pushing the parametric EQ further down also means it needs more vertical room. The existing parametric-filter test probably needs a taller configuration, w411dp-h891dp, to still reach the card.

The new test enables the new equalizer and the graphic EQ, opens the graphic EQ section, adds a band, and checks that exactly one filter exists. It then scrolls the list holding the Remove button to index 2, which puts the card at the top under the note and the button, and taps Remove. It should pin three things: the filter list becomes empty, every entry in bandLevels is still zero, and graphicEqPostGain is still 0. Those last two show the graphic EQ drawn above took none of the touches.